The FreeWheel ad integration gets stuck in two situations. If the ad server answers with no preroll slots (for example, only a midroll), the plugin keeps waiting on that request, so later ad requests do nothing. If the activity is recreated, ads still attach to the old activity's views instead of the new one. Both cases should recover cleanly: an answer with no prerolls ends the request, and a recreated activity shows ads in its own content view.

In FreeWheel, createInstance builds the singleton only when instance is null. A recreated activity therefore gets the old FreeWheel bound to the old activity, and ads go into a view hierarchy that no longer exists. I will rebuild the instance whenever instance.activity differs from the activity passed in. That is better than forcing a reset from the activity lifecycle, because every init path already goes through createInstance. Also, after the ad context loads, temporalSlots holds the preroll slots. When that list is empty, nothing is preloaded, so waitingRequestResult never returns to false and the plugin keeps treating the request as in flight. I will clear the flag right there when the list is empty.

The Android FreeWheel variant needs one more fix. When _showAds runs with nothing to show, temporalSlots and adContext can be null, so I will guard both, and clearing the disposed context should end any pending wait. In FreeWheelControllerTest I will pin down that a midroll-only answer followed by a new request gives the messages REQUEST_STARTED, REQUEST_ENDED, REQUEST_STARTED, REQUEST_ENDED, and that after init with a recreated LPTActivity, the first child of its content view has that activity as its context.